The onClick method in ViewClickHandler carries clutter: it copies kind and target into locals for no reason and reads SplashActivity.NONE and HomeFragment.STATE into variables that are never used. I want it trimmed so it reads clearly, with click behaviour for both the splash and home cases exactly as it is now.

Right now onClick copies this.kind and this.target into locals and switches on the copy. Case 0 casts target to SplashActivity, logs "click_start", and launches a SplashStartJob on the activity's lifecycle scope. The default case casts target to HomeFragment and calls onBackPressed on the activity's back-pressed dispatcher. Along the way, each branch stores a static value (SplashActivity.NONE or HomeFragment.STATE) in a local that nothing reads. I'll switch directly on this.kind, cast this.target in each branch, and drop both unused reads. Since the fields are read once and nothing between the read and its use changes them, the copies add nothing.

The one thing I want to confirm is whether reading those statics has a side effect. In each branch the cast target is already a live instance of that class, so the class is already initialized. The reads are probably plain constants with no effect, but I'll look at both declarations to be sure. The comments about ClassCastException on a mismatched kind and about the flag's ordering still hold, since the casts and the launch sequence stay as they are. A test should confirm that kind 0 logs the event and launches the job, that any other kind triggers back navigation, and that a mismatched target still throws ClassCastException.